When AddQuestinActivity submits a question, it builds its request with PreferenceUtils.getString3 for userId, userName, merId, version and dversion. Other screens are being moved to PreferenceUtils.getString, so the session fields here should come from the same accessor and stay consistent with the rest of the app.

Right now submitQuestion fills the body map with userId, userName and merId, and the payload with version and dversion. Every one of these is read through PreferenceUtils.getString3(this, key). The related activities are switching the same five keys to PreferenceUtils.getString. Those include AnswerQuestionActivity, FeedbackActivity, FrequentlyAskedQuestionActivity and CancelSemifinalistActivity. If this screen alone keeps getString3, its requests could carry values from a different store than the rest of the app, or no values at all. I'm not certain how getString3 differs from getString, so that needs a look in PreferenceUtils.

The fix is to swap the accessor on those five calls and leave the rest as it is. The keys, invateId, custType, title, question and the "022012" code all stay the same. I'm not adding a fallback to getString3, because every other screen is making a clean switch. The code writing these values at login probably has to use the matching setter, and that still needs checking. A test should confirm that with values saved through the getString path, the built request contains those exact userId, merId, version and dversion values.